The accounts transfer view model is out of step with the code around it. The base operation view model, the account delegates, the amount delegate, the transfer interactor, the market-selection dialog data and the funds-analytics tracker have all changed their names or signatures, and this class no longer matches them. There is also a real bug. After a transfer, the `TransferOperationInfo` it builds has sender and recipient swapped: the sender fields hold the recipient's agreement number and market type, and the reverse. The class should build again against the current APIs, behave as it does now, and report each party in the right field.

The view model wires together a currency delegate, sender and recipient account delegates and an amount delegate, all scoped to `viewModelScope`. It derives `operationAvailable` by combining `_confirmEnabled`, `amountDelegate.isAmountEnough` and the recipient's `selectedAccountPositionsFlow`. When a transfer is confirmed it calls the interactor and records a `TransferOperationInfo`. The collaborators have moved on, and most of the work is adapting to them.

The base class now exposes `accountFilter` instead of `requiresIssCheck`, so I override that with `isOnline`. It also wants `confirmEnabledData` instead of `operationAvailable`. I keep `operationAvailable` as a plain public val and add `confirmEnabledData` as a getter that returns it. That way anything already reading `operationAvailable` keeps working, and the combine logic does not move. `load` in the base now takes a non-null `agreementNumber`, so my override changes to match. Callers that might pass null still need a look.

The base class also gains a protected `_confirmEnabled` alias for `confirmEnabled`, and the base delegate gains `selectedAccountPositionsFlow` as a property that wraps the function. Those two additions are what let the combine and the recipient's `map { it.account }.distinctUntilChanged()` source compile as written. The recipient list should still reload only when the sender's account changes, not when only its positions update.

For the delegates, the constructors now take the accounts source where they used to take `accountPositionStorage`. I pass `accounts` and the leading arguments positionally, and name the recipient's flow `accountFlow`. Positional arguments are the risky part. I have to check each constructor's parameter order so that the selected currency and the account flow land in the right slots. The amount delegate's parameters are renamed to `accountId`, `accountsDelegate` and `messages`. `accountId` receiving a string resource id is unclear to me, so I keep the value exactly as it is. The same goes for `postAmountInput` and `postAccountState`, which now take the message and hold flag positionally. `TransferSelectMarketDialogData` takes `agreementNumber` and `selectedAccount`, and both the recipient and the sender branch map onto those.

On the interactor, `createTransfer` becomes `transfer` with positional arguments. The order has to stay sender, recipient, amount, same-currency flag, currency, token, date. A mix-up between the two agreements would send money the wrong way, so I check this against the interactor's signature rather than trusting names. The tracker import changes to `app.funds.analytics.TransferFundsTracker`, aliased as `TransferFundsAnalytics`, so the rest of the file keeps its local name.

The one behavioural fix is `TransferOperationInfo`. Today it fills the sender fields from `data.recipientAccount` and the recipient fields from `data.senderAccount`. With the renamed fields `senderAccount`, `senderMarket`, `recipientAccount`, `recipientMarket` and `status`, I take each from its own side. A test should run a transfer with distinct sender and recipient agreements and market types and assert that each lands in the matching field, with the status passed through. I'd also check that `operationAvailable`, and therefore `confirmEnabledData`, stays false until every combined source has emitted. A third check is that the recipient delegate does not reload on a positions-only update of the sender account. If the interactor is mocked by argument order, the sender and recipient passed to `transfer` deserve an assertion too.